The target groups listserv list page fails with a server error when its form is missing from the request or session, instead of reaching its normal error handling. Topic names that contain characters such as <, > or & are rendered as markup rather than shown as plain text. Both should behave properly.

The page reads `parameterSettings` by calling `getmParameterSettings()` on `targetGroupListservListForm` with no null check. That happens before the `sourceDetailsEnabled` check, which sets the URL the head section uses to redirect to the error page. So when the form is absent, perhaps after a session timeout or a direct hit on the page, a NullPointerException ends the request before the page's own error path can run. I'll make the read null-tolerant so `parameterSettings` is simply null. That keeps the existing `illegalPageState` and redirect flow in charge instead of adding a second early exit. I still need to check every later use of `parameterSettings` on the page to confirm each one handles null.

In the three-column topic table, `topic` goes to `out.print` raw. I'll pass it through the project's existing `Util.encodeHTMLString` so names show literally without adding a new escaping helper. Other pages that print topic names probably need the same treatment. Tests should pin down two things: a topic such as "A & <B>" appears as literal text in the cell, and a request without the form no longer produces a 500 error.